Tapping "complaints" in the profile opens an account pane, though a user's complaints are really their own reports. The My reports tab also lists reports from other users, and the moderation list mixes drafts in with the rest. Complaints should open My reports, which should show only the user's reports. Staff should see the submitted reports under moderation under their own heading.

Right now onComplaint sets accountPane to ProfileTab.COMPLAINTS, switches to AppTab.ACCOUNT and calls profileViewModel.openPane. That gives a second view of the same data the REPORTS tab already shows. I'd rather send the user to the list they already know: clear accountPane and set tab to AppTab.REPORTS. Clearing the pane matters. Otherwise, returning to the account tab would reopen a stale pane.

ReportsScreen filters on whatever it is passed, so the REPORTS branch has to pass userId = profile.user?.id. The map-side screen also gets staff = AppTab.MODERATE in tabs, so staff see the moderation heading and no drafts. When the user id is still null, the list probably falls back to showing everything, and that needs a look. ReportDetailViewModel now takes a SessionStore, so its construction elsewhere has to change too. Tests should check that complaints lands on REPORTS with no pane open, that My reports shows only reports whose userId matches, and that a staff list contains no drafts.